Comparing xs:gMonthDay values across timezones gives wrong answers when the timezone shift pushes a day back into the previous month. The day is set to the length of the wrong month, and rolling back from January to December can fail outright. Also, a gMonthDay built from a full date such as "2004-03-15" records the wrong month length and day position, so reading it back is wrong. Comparisons, range checks and values derived from dates should land on the real last day of the previous month and point at the real month and day characters.

In the comparison and range code of XSGMonthDay, when a timezone adjustment pulls the day to zero or below, the code steps back a month (wrapping 0 to 12) and then sets the day to the last day of that month from DateHelper.DAYS_PER_MONTH. The lookup uses the month number itself as the index. Months here run from 1 to 12, and I expect the table is zero-based with January first. I should confirm its layout, but if so, every lookup reads the month after the intended one. Stepping back from March to February would yield March's length, not February's. Stepping back from January wraps to 12, and index 12 is probably past the end of the table, so that case likely throws instead of giving 31.

The fix is to index with month minus one at every place this pattern appears. That covers the two normalization blocks near the top of the comparison code, the minMonth/minDay and maxMonth/maxDay range bounds, the dateMonth adjustments next to them, and the two similar blocks further down. I considered padding the table with a dummy first entry so month numbers could index it directly. But DateHelper's table is probably shared with other date types, so shifting its layout would break other callers. Subtracting one locally is the smaller and clearer change. The wrap to 12 still happens before the lookup, so December now maps to the last slot.

The second problem is in the code that builds a gMonthDay from a source that carries a year, which offsets[0..5] describe. The month start, m_offset+2, is right, since the new buffer begins with "--". The month length, though, comes from offsets[1], which I believe is the year's length. That is 4 for a four-digit year when it should be 2. It should come from offsets[3]. The day start is computed as the distance from the year start, which gives m_offset+8 for "2004-03-15". The existing comment claims m_offset+5, which is the correct position in "--03-15", so the code and its intent disagree. Measuring the day's distance from the month start instead, m_offset+2+(offsets[4]-offsets[2]), gives m_offset+5 for that example and does not depend on how wide the year is. The comment should say this.

For edge cases, tests need a rollback from January to December, one into February, and one into a 30-day month. Tests also need a year with more than four digits, to show the day position no longer depends on year width. Whether February's entry allows 29 needs checking in the table itself.

Tests should compare gMonthDay values with different timezones where one side crosses a month boundary, including "--01-01" with a positive offset. They should check range results that cross a boundary against ones that do not. They should also build a gMonthDay from "2004-03-15" and assert it reads back as "--03-15" with month 3 and day 15.